When a web page screen opens, the app puts the signed-in user's token and outlet id into cookies for whatever URL it is about to load, even when that page belongs to another domain. These cookies should reach only pages on the module's own domain, meaning the domain of the server the app talks to, including its subdomains. Other pages should still load and still get the API version cookie. Both places that open web pages need to behave the same way.

Right now `WebPageObserver` always calls `setCookie` on `webViewUrl` for `token=…`, `outletId=…` and `apiVersion=13.3`, and then loads the URL. `ObserverDispatcher` does the same for the token and outlet id with no check on where the URL points. I want a single top-level check that both callers share, so I'll make it a plain function rather than a member of the observer. It reads the configured server from `ElsavoNetworkPreferences().getServer()`, takes that host, and drops the first label, such as api. If what remains has no dot, or the host had no dot at all, I use the server host itself. A URL passes if its host equals that domain or ends with a dot followed by the domain. The dot matters, so a host that only shares the trailing letters does not match. I'm not reusing the `trustedHosts` list from the web view client. Cookie scope should probably follow whichever server is configured, not a fixed list.

The check returns false, and so sets no user cookies, when no server is configured, when the server has no host, or when the URL has no host. `apiVersion` is still set for every URL. A test should cover several cases: a subdomain of the derived domain, the bare domain, a two-label server host, a host with a longer look-alike first label, a missing server, and a hostless URL.